When a user saves a surprise menu and leaves the recipe detail list screen before saving finishes, only half the menu is stored. The menu category appears, but the menu with its chosen dishes is never written, so the user ends up with an empty or broken custom menu. Saving should always complete once started, whether or not the screen is still visible. The chosen recipe for each course should be stored as it is today. Callbacks that update the screen should still do nothing once the view is gone.

Right now saving a menu is a two-step chain. The save method builds a DBQueryHandler and computes idMenu from the custom menu id setting plus the current time in seconds. It then creates a throwaway DBManager and calls insertMenuCategory. When that insert finishes, onMenuCategoryInserted walks recipesList, picks the current recipe id for each course code, and creates another new DBManager to call insertMenu. The whole body of that callback is wrapped in a getView() != null check.

That guard causes the bug. The class comment says every callback checks getView() so nothing touches the UI after the view is gone. But onMenuCategoryInserted does not touch the UI at all. It only collects ids and starts the second insert. If the user navigates away between the two inserts, the category row is written and the menu row is silently skipped. That leaves a category with no menu behind it. Because the second step builds its DBManager from getActivity(), just removing the guard is not enough either. Once the fragment is detached, getActivity() may well be null, and building a DBManager from it at that point is probably what the guard was quietly protecting against.

So I want to create the DBManager once, at save time, while the activity is surely there, and keep it in a field. The follow-up insertMenu call should reuse that field instead of building a new manager in the callback. With that, the getView() check can go from onMenuCategoryInserted, and the chain finishes regardless of the view. I could instead guard only the DBManager construction on getActivity() != null. That would still drop the second insert in exactly the case I care about, so it does not fix anything. Moving the menu insert into a single call would be a bigger change to DBManager than this needs.

The rest of the callback stays as it is. The switch still maps codes 0 to 5 to appetizer, starter, main, side dish, pizze and dessert, ignores other codes, and lets a later wrapper overwrite an earlier one with the same code. The insertMenu argument order, with dessert before pizze, must stay exactly as it is. The other callbacks in DBQueryHandler that do touch the UI keep their getView() checks. I'll reword the class comment so it no longer claims every callback checks the view, and notes that the menu insert runs anyway. One thing to weigh is that holding the DBManager in a field keeps whatever context it captured alive until the chain ends. I still need to check whether DBManager keeps the activity or only the application context and content resolver. If it keeps the activity, the window is short, but it is worth knowing.

A few edge cases are left. recipesList is read after the view may be gone, so it must not be cleared in onDestroyView or similar. I need to confirm that, because clearing it would mean an empty loop and a menu with zero ids. If the fragment is reused and saves twice, the field is simply replaced and so is idMenu, so a chain still pending when the second save starts would use the newer idMenu, since the callback reads the fields at the time it runs.

A test should start a save, detach or destroy the fragment's view before onMenuCategoryInserted runs, then deliver the callback. It should check that insertMenu is still called with the same idMenu and the right per-course ids, in the order appetizer, starter, main, side dish, dessert, pizze. A second case should check that UI-touching callbacks still do nothing when getView() is null.